The stats parser's public signatures use names that hide what callers must pass. The duration argument is called `timeStamps` although it is an elapsed span in milliseconds. The two booleans are called `r144` and `r720`, which read like resolution presets, but they decide whether the weak-network bandwidth floor is the audio-level or the video-level one. Callers can easily pass the wrong value or swap the flags. The parameters and the matching javadoc and comments should say plainly what they mean. Parsing results, bitrate values and weak-network decisions must stay exactly as they are.

Today `parseStats(RTCStatsReport, long timeStamps, boolean r144, boolean r720)` walks the report. For outbound video and audio it fills `sentVideoBitrate` and `sentAudioBitrate` through `calcBitrate(bodyMap, timeStamps, "bytesSent")`. It then marks the network weak when `currentRoundTripTime` is above 0.2 seconds, or when `availableOutgoingBitrate` is below a floor. That floor is 300,000 bps if `r720` is set, 30,000 bps if only `r144` is set, and 0 otherwise. `calcBitrate(Map, double timeStamps, String)` returns 0 for a non-positive span or a missing or non-positive counter. Otherwise it returns bytes times 8 divided by the span in seconds.

The names are the whole problem. `timeStamps` suggests a point in time, not a duration in milliseconds. `r144` and `r720` say nothing about audio or video, and the comments only tie the higher floor to `r720` and the lower one to `r144`. So I am renaming them to `elapsedMs`, `audioEnabled` and `videoEnabled`, in that order. The positions stay the same: the third argument stays the lower-floor flag and the fourth the higher-floor flag. Nothing compiled against the method breaks. I still have to check every caller of `parseStats` to confirm it really passes the audio state third and the video state fourth. A rename that does not match what callers actually pass would make things worse. Several neighbouring classes are getting the same kind of naming cleanup, so this fits with them.

I could also reorder the flags to read video-first, since the floor logic checks video first. But that would silently change the meaning of existing positional calls with no compiler error. Keeping the order and only changing names is the lower-risk choice. I could also replace the ternary with separate constants, but the goal here is clarity of intent, not new structure, so the ternary stays.

While I am there, I am dropping two casts that do nothing. `(long) (30 * 10000)` becomes `30 * 10000`. The int result widens to the same long value, 300,000, and `3 * 10000` widens to 30,000. In `calcBitrate`, the span parameter is already a double, so `(double) timeStamps / 1000` is the same as `elapsedMs / 1000`. The arithmetic, the `<= 0` guard and the zero returns are unchanged. The RTT comparison stays strictly greater than 0.2, so 0.2 exactly is still not weak. The comparison against the floor stays strictly less than. A null report still yields null, as the existing comment says.

The javadoc `@param` entries for both methods need the new names. The inline comments that explain the floors and the millisecond span also need them, including the note that `videoEnabled` wins when both flags are set and that neither flag means bandwidth never marks the network weak. The Chinese summary comment on the weak-network rule should name the flags too, so the docs and the code agree.

A test should pin the behaviour so the rename is provably neutral. For `calcBitrate`, 125,000 bytes over 1000 ms gives 1,000,000 bps, and zero or negative spans, a missing key, or a zero counter each give 0. For the floor, it should check four cases: video only gives 300,000, audio only gives 30,000, both give 300,000, and neither gives 0. For that last case, it should show that any available bitrate, however low, leaves the weak flag false unless RTT is above 0.2.